The statement preview screen types its user and settings repositories as ErrorReporter3 and BaseDao2, names that say nothing about what these objects are. The screen should use the project's real user and settings DAOs, as the other screens do, so the code is readable and type-checks.

Today ActivityStatementPreview declares userRepository as ErrorReporter3 and settingsRepository as BaseDao2, and it imports both from the unnamed package. It is unclear what these names mean. The fields plainly hold the user repository and the settings repository, and the database already exposes real types for that data: UserDAO and SettingsDAO in eu.caldato.db.dao. The color picker and add-item screens are getting the same switch from BaseDao2 to SettingsDAO. So I retype both fields and swap the two imports, and leave everything else in the file alone.

The risk is assignment and method calls. Wherever these fields are filled, it has to be with a UserDAO and a SettingsDAO. The database is gaining extra accessors that return SettingsDAO, probably for that reason, so that callers using older accessor names still compile. I still need to check which accessor each call site uses. I also need to confirm that every method this screen calls on the two fields exists on UserDAO and SettingsDAO. A compile of the module, plus opening the statement preview with a stored user and settings, should pin down that both load as before.